The close-friends moment list no longer fits the reworked moment-feed base it builds on. It should still behave as a moment-tab feed, still receive its cards' actions, and still drop a deleted moment from the list, showing the empty view when none remain.

Right now NewCloseFriendMomentListFragment assigns `momentType = true` in initView before calling super.initView. The reworked BaseMomentFragment keeps that state as `isMomentTab` with a private setter, so the fragment has to call `setMomentType(true)` instead. The call still has to come before super.initView, because the base setup reads these values there, just as it reads `jumpTopButtonVisible`. Writing the field another way is not an option since the setter is private.

The close-friends card item is built with a named argument `action = this`. That parameter is probably renamed to `listener` on the item type now, so I pass `listener = this`. In onDelete, `page?.removeData(position)` probably has to become `page?.removeItem(position)` to match the page's current API; I still need to check that. The notifyDataSetChanged and checkEmptyData calls stay as they are. A test should check three things: the feed is flagged as a moment tab, card actions reach this fragment, and deleting the last card shows the empty view.